Saving the optometric exam form should go through the app's single exam-save path. Today the save action calls a separate save routine. New and edited exams should be saved, replacing the same entry, with progress and errors shown on the form.

Right now `crearAccionGuardar` builds `fichaNueva` from what is on screen, raises `isSaving`, clears `saveError`, and then launches `guardarFicha(token, ...)` in the caller's scope. That routine is probably the older per-screen save, not the path the rest of the exam screens use. I'm pointing the launch at `saveFichaOptometrica` and keeping the arguments in the same order: the record, the original `ficha`, `onSaved`, `saveError` and `isSaving`. `token` may be null here, so I pass `token.orEmpty()`, which I believe fits a non-null token parameter. An empty session token then reaches the save instead of null. I need to check how the callee treats that.

Nothing in this function sets `isSaving` back to false. The callee has to reset it on both success and failure, or the button stays disabled. The comments that name `guardarFicha` have to name the new routine. The bottom bar now calls `crearAccionGuardar(...)()` with a nullable `ficha` and `saveError`, so those signatures should line up. A test should check that a second tap during a save is ignored and that an earlier error is cleared. It should also check that an edit keeps the exam's id and that a failure leaves the form able to save again.